The reservation screen's reserve-place callback is handled inside a large mixed dispatcher that also serves checkout, profile and payment code, so that file depends on the prebook module. That handling should move into the small two-argument callback class in app.login, with unchanged behaviour.

Today `DispatchFunction22` has only its `else` branch, which casts `first` to a `List` and `second` to an `Exception`. The reserve-place handling sits in another dispatcher's kind 6 branch. That branch casts the target to `ReservationActivity` and calls `onReservePlace` with a `PlaceItem` and `SearchTimes`. I'm lifting that branch as-is into `DispatchFunction22` under kind 6, ahead of `else`, and adding the three imports here. It needs two arguments, so this two-argument class is the natural home rather than one of the nullary dispatchers that receive the other `ReservationActivity` branches. Those branches are the finish, settings-intent and on-demand ones, and they move in step. Their old branches and imports go away.

The risk is kind collisions. Any existing caller that builds `DispatchFunction22` with kind 6 would now hit a `ReservationActivity` cast instead of the list/error path, so I still need to check every construction site. The place in `ReservationActivity` that currently builds the old dispatcher with kind 6 must be repointed here, and nothing should still route kind 6 to the old class.

A test should pin down two things. Kind 6 calls `onReservePlace` with exactly the given place and times and returns `Unit`. Any other kind still takes the list/error branch.